The text watcher that the set-email screen attaches to its input has an unclear name that says nothing about what it does, and the same goes for the other shared text watchers. Give them descriptive names so readers can follow each screen's typing behaviour without digging.

SetEmailFragment builds an EditText in onCreateView and attaches a shared watcher in mode 3, which stores the trimmed text according to the fragment's step. Step 1 stores it as the pending email. Step 2 stores it as the confirmed email and clears the field. The class name gives no hint that this watcher also debounces GIF searches in modes 0 and 1. I want the name to describe those modes. I am not splitting it into one class per screen, because the mode switch is shared and the (target, mode) constructor lets every call site change only the class name. The other watchers get the same treatment, so the contact-us form, the scaled text view and the watcher tests need updating too.

Behaviour should not change. In step 2 the field is cleared only while it holds text, because clearing it fires the watcher again. A test should pin three things: step 1 sets pendingEmail, step 2 empties the input and sets confirmedEmail without looping, and any other step stores nothing but still calls updateDisplay.